The checklist screen's code has misleading names. The helper that deletes an emptied checklist's note and closes the screen is called an "update". The class that builds the screen body carries a "Lambda" name. The row builder is called a "reorder action", and the new-item text state goes by a vague local name. The `setContent` block also wraps everything in an extra composable variable. Rename these to say what they do and simplify the block, with no change in behaviour.

When the user removes the last item, so `allChecklistItems.size <= 0`, the activity launches a coroutine on `GlobalScope` that calls `updateChecklist`. That function calls `noteViewModel.delete(note.id)` and then `handleFinishActivity()`, so it deletes rather than updates, and its own doc comment already says so. I'm renaming it to `deleteChecklist` and updating this one caller. The non-empty branch, which goes through `CoroutineScope(Dispatchers.IO)`, stays untouched. Along the same lines, `CreateToDoListActivityOnCreateLambda` becomes `CreateToDoListActivityOnCreateContent`, and its use in `CreateToDoListContent` has to follow. `reorderAction` becomes `checklistRows`, because it emits every row, not only the drag behaviour. Any other references to these names in files I haven't opened still need a check.

In `setContent`, the body is first stored in `val content = @Composable { ... }` and then invoked inside `NoteToDoListNoteTheme`. That extra step adds nothing, so I'm placing `CreateToDoListContent(...).invoke()` directly in the theme block. That leaves the `androidx.compose.runtime.Composable` import unused in this file, so it goes. I'm also renaming `textstate` to `newItem` so it matches the parameter it feeds. This is behaviour-neutral. A test should confirm that removing the final checklist item still deletes the note and finishes the activity, and that the screen still renders themed.